When a network response comes back with an empty body, such as a 204, the devtool's HTTPS panel should still list it as an ordinary "网络响应(url)" entry, just like responses that have a body. An empty body should not break the entry. Separately, the comment describing how the default score points add up to 100 has the wrong arithmetic and needs correcting.

In the event-handling branch for "Response", the code always reads `data[2]`, passes it through `DevtoolUtils.formatJson` and writes the result back. An empty body takes no slot, so `data[2]` is simply absent. `getAsString` then returns null, and I hand that null to `formatJson`. Then `data.put` stores whatever comes back under a key that was never there. That probably either fails inside the formatter or leaves a bogus body value, which the role and invalid-value checks then read. I'll guard the branch with `data.containsKey("data[2]")`, so formatting only runs when a body is present and an empty response keeps no slot. I prefer this over making `formatJson` null-tolerant, because it keeps "absent" truly absent rather than turning it into some placeholder. I'll note the empty-body case in the comment too.

The test should send a "Response" with status 204 and an empty body, then check that the third title under `brHttps` reads "网络响应(https://api.example.com/ping)". While I'm in this file, the scoring comment's last term should be 3×2, not 3×3. Only with 3×2 do the listed points total 100.